In the achievements client, the constant holding the JSON key for the achievement id has a plural name, even though the key it holds is the singular "achievementId". Every request that carries it (increment, reveal, set-steps and unlock, each in its normal and immediate form) sends exactly one id. The plural name suggests a list of ids and misleads anyone reading or changing the request-building code. Rename it so the name matches the single value it carries. The JSON sent on the wire must stay exactly the same, so behaviour does not change.

Right now `AchievementsClientImpl` has a private static final String named `ACHIEVEMENT_IDS` whose value is "achievementId". Its own doc comment calls it the JSON key for the single achievement id sent with each request. Each request builder starts from a `JSONObject`, passes it through `attachBaseRequest`, and then puts this key with the caller's `id`. The step-based calls also put `NUM_STEPS`. The builders that use it are increment, incrementImmediate, reveal, revealImmediate, setSteps, setStepsImmediate, unlock and unlockImmediate.

The trouble is only the name. A plural identifier on a key that holds one string value suggests that somewhere an array of ids is sent, or that the key once was "achievementIds". Someone adding a new request could pass a list to it, or go looking for a batch endpoint that doesn't exist. The constant's value and its doc comment already agree on the singular, and the identifier is the one thing that disagrees.

I'll rename the constant to `ACHIEVEMENT_ID` and update every use in this class. I'm choosing the rename over changing the string value because the value is what the server reads. Changing it to match the old name would break the protocol. Keeping the old name and expanding the comment would leave the misleading identifier in every call site. The constant is private, so the rename cannot reach outside this class and no other code needs touching. The compiler will catch any use I miss, because the old name will no longer resolve.

None of the surrounding behaviour moves. The try/catch around the puts stays. A `JSONException` is still logged through `HMSLog.e` with the same per-method message and the id. As the comment before the increment builder notes, the request still goes out with whatever fields were added before the throw. `NUM_STEPS` keeps its name and value. The order of puts is unchanged, so the resulting JSON objects are identical to what is built today.

Related tidy-ups in the same spirit touch other classes. In `ArchiveDetailsImpl.writeToParcel` I'm renaming a local `temp` to `content`, leaving the int-length-then-bytes layout as it is. In `UpdateDelegate` I'm renaming the confirm button's resource variable from `messageId` to `confirmId`, since it is the button label and not the dialog message. In `Ranking`'s JSON parsing I'm renaming `featureVariants` to `variants` and `temp` to `variantJson`. All of these are local names with no effect on behaviour, including the existing behaviour where a malformed myScores entry drops the whole ranking.

A test should pin down the wire format, not the identifier. For each builder, capture the request JSON and assert that it contains the key "achievementId" mapped to the given id. For the increment and set-steps variants, also assert the step count under its key. That guards against anyone later "fixing" the string to match a name. A quick parcel round-trip for archive details and a ranking parse with a couple of variants would confirm that the neighbouring renames stay behaviour-neutral.